In subscribeToNotifications, the JSON object passed to OneSignal.sendTags is named `bundle`. That name suggests an Android Bundle, but the object actually holds push notification tags. Rename it so the variable says what it carries. Behaviour should stay exactly as it is now.

Today subscribeToNotifications builds a JSONObject named `bundle` and acts only when NotificationManagerCompat reports that notifications are enabled. For each default subscription in the loaded settings it puts the code with value 1 and saves `true` under that code in prefs. It then calls OneSignal.sendTags with the object, and it does this even when settings failed to load. The name `bundle` is misleading here, since nearby functions work with real bundles, such as setAppBuildUpdatedEventBundle. Calling the object `tags` matches the sendTags call that consumes it.

This is a rename only, local to one function. No callers or other files need to change, and the comments already talk about tags. I'm not changing the empty-object send or the enabled check. No new test is needed. Any existing test should still see the same tags sent and the same prefs written.